The payment detail list adapter no longer compiles: the fields it reads and writes on the payment detail activity (the one-time merge flag, the saved scroll index and the page counter) no longer match the names the rest of the paging code now uses. The adapter needs to use those names so paging works as before: append each new page once, and after page one jump to its first new row.

Today getCount checks a boolean on the activity, and while it is set it appends every item from PaymentRecordParser.items to PaymentDetailActivity.paymentRecords. It first saves the old list size as the index of the first new row. If the page counter is above 1, it calls gridView.setSelection with that index. It then clears the flag so later layout passes only report the size. The constructor sets the flag, so the first count after construction merges. The scroll listener already increments firstPage as the page counter, sets scrollPosition to true to arm the merge, and uses loading instead of isLoading. So the adapter's firstPage, scrollPosition and pageNumber references point at the wrong members. That breaks the build or, worse, mixes a boolean with an int.

I will map the names one for one: the merge flag becomes scrollPosition, the saved index becomes scrollPosition2, and the page counter becomes firstPage. The names are unclear for what they hold, but renaming them again here would only put the adapter out of step with the listener a second time. I change no logic, so the order of the guard, the append, the selection and the unconditional reset stays the same. I still need to check the activity's declarations to confirm the types line up. A test should cover four cases: the first page appends and does not scroll, a second page sets the selection to the previous size, a repeated getCount does not append twice, and an empty parsed page adds nothing.